Downloaded files are named by our own Content-Disposition/URL parsing, which can disagree with the name Android itself would guess. The path resolver also picks its own folder and name when no location is given. Names should match the platform's guess, and the path should come only from the hint or chosen file URI.

Today PathResolver.resolve takes the hint, else uriLocation. When both are empty, it builds a file in DownloadDirectory named by FileNameResolver. That resolver parses the filename with its own regex, falls back to the URL's last path segment or "downloadfile", and adds a MIME extension. I am reducing FileNameResolver to URLUtil.guessFileName so naming follows the platform. Then this directory fallback is the only other place inventing a name, so I drop it. The resolver turns the location into a File: a file URI becomes its path, anything else is used as given. The "-1", "-2" de-duplication when there is no hint stays as before.

The edge case is an empty location. Uri.parse on null would probably throw, so every caller must now pass a non-empty hint or uriLocation. I still need to check that the code choosing uriLocation always sets one. A test should pin down that a file URI hint maps to its path, and that a taken name gets "-1".